The password reset screen no longer builds against the shared design-system components or the current authentication result model, and the other authentication screens have the same problem. Its calls to the submit button, the logout text button and the logout confirmation dialog use argument names those components no longer accept. It still treats "nothing submitted yet" as its own result value, and it builds errors in a shape the error type no longer takes. The screen should compile and its previews render again, with unchanged behaviour. It should also be reachable from tests inside the module.

`PasswordResetScreen` takes a `PasswordResetInput` and a non-null `AuthResult`. It shows a `GaroonErrorField` built from `authResult.cause.errorMessage()`. Under it sit a `SubmitButton` enabled by `input.completed`, a `LogoutTextButton` that only raises the `showLogoutDialog` flag, and a `LogoutConfirmDialog` wired to `onLogoutClick` and a dismiss lambda. The previews pass `AuthResult.None` for the idle state. For the error state they pass `AuthResult.Error(cause = UnknownError())`. The function is private, so only the route and the previews in this file can reach it.

The shared pieces have moved on. The submit button now takes `titleRes`, the logout text button takes a plain `onClick`, and the dialog takes `onConfirmClick` and `onDismissClick`. The sibling screens for two-factor, basic auth and client certificate are being moved onto the same names, so I'm following that pattern rather than adding adapters. An absent result is now modelled as a null `AuthResult?` and not a dedicated `None` case. The error's `cause` now has to be an authentication error type, so a bare `UnknownError()` has to be wrapped in `AuthGeneralError`. The previews need that import.

Once `authResult` becomes nullable, `authResult.cause` no longer compiles. The existing comment already says the cause is only read after `isSubmissionError` returns true. A helper call like that probably gives the compiler no smart cast, so I cast explicitly to `AuthResult.Error` at that spot. The client certificate screen does the same thing. The alternative is a `when` over the result or a safe cast with a fallback message. That would hide a contract break behind a blank or generic error. The cast keeps the assumption visible, and if `isSubmissionError` ever returns true for something other than `Error`, it fails loudly.

The null case is the edge I care most about. `isLoading()` and `isSubmissionError()` now get a nullable receiver, and both have to return false for null. The other screens already call them that way, but I still need to check that both helpers really accept `AuthResult?`. Otherwise the idle screen would show a spinner or try the cast. The route's state holder probably also needs to emit null where it used to emit `None`, and I'll look at how it collects the result.

I'm making the screen `internal` instead of `private`, which matches `TfaAuthenticationScreen` and the basic authentication screen. That lets a Compose UI test in the module drive it directly with a chosen input and result, without the route or a view model. Its other parameters, defaults and layout stay as they are, and the previews only change their arguments.

A test should cover a few things. With a null result, no error field shows and the button is not loading. With an error result, the wrapped cause's message shows. With a loading result, the button shows its loading state. The button is disabled until the input is complete, and clicking it passes the new and confirmation passwords to `onResetClick`. In the required-reset variant, tapping logout opens the dialog without calling `onLogoutClick`. Confirming calls it, and dismissing closes the dialog.